The runtime location-permission check in TempleGroupActivity compares the SDK version against a bare number, 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The check should state that meaning directly so it is easier to read and maintain, with no change in behaviour.

Right now the code first stops location updates if mRequestingLocationUpdates is set. It then checks two things: that Build.VERSION.SDK_INT is at least 23, and that ACCESS_FINE_LOCATION has not been granted. If both hold, it calls ActivityCompat.requestPermissions with request code 1, and the existing comment ties that code to onRequestPermissionsResult. The literal 23 is a magic number. It is the API level where runtime permissions began, but the code does not say so.

I'll use Build.VERSION_CODES.M in its place. That constant is 23, so the comparison and the >= bound are unchanged and no device behaves differently. The permission check, request code 1 and the comment all stay as they are. Similar literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the permission request still fires on API 23 and above when the permission is missing, and does not fire below that level.